The storage-root lookups in FileScanService and the storage activities call an unclear helper, d0.a_2.b_2.b, to list the per-volume external files directories. This makes the code hard to read and maintain. The lookups should use a standard, recognisable AndroidX call that behaves the same way.

sdCardRoot in FileScanService loops over whatever d0.a_2.b_2.b(this, null) returns. It skips null entries and cuts each path at "/Android/data/" to find a volume root. That array is what ContextCompat.getExternalFilesDirs(context, null) gives: one app-specific files directory per storage volume, with null entries for unavailable volumes. So I swap in that call and import androidx.core.content.ContextCompat. The loop, the null check and the index logic stay as they are. I'm not wrapping the helper in a local method, because a named library call makes the intent plain wherever it is used.

The same helper appears in SDDocumentFileActivity, SDApkFileActivity and DefaultStorageActivity. Those need the same swap. In DefaultStorageActivity, that also means dropping the unused "Object obj = d0.a_2.a_5" lines. After that I'll check whether anything else still references d0.a_2. A test should confirm sdCardRoot still returns the second volume's root above "/Android/data/" and still tolerates null entries.